The super lotto cart test hides what the app does. Before rebetting it empties the shared cart (`CommonApp.bettingList`) itself, so it never checks that placing an order leaves the cart empty. Its check of 继续投注 only looks at which screen class the app asks to open. It does not open that screen or check that it stays open. The test should instead follow a real user. After an order is placed, the cart must already be empty. After a rebet order is submitted, 继续投注 must open the picking screen, which stays open on an empty cart.

Right now the test calls `CommonApp.bettingList.clear()` before clicking `lottery_order_left_btn` on the order detail. That line covers up whether submitting an order empties the cart. If the app stopped doing that, the rebet screen would still show the expected rows and the test would pass. I'm turning it into `assertTrue(CommonApp.bettingList.isEmpty())`, so the app has to have emptied the cart. The rebet checks that follow stay the same: the 倍数 2倍 header and the two row texts.

The last step only compares `Host.nextStarted()`'s class name with `BallLotteryMainActivity`. That passes even if the screen finishes itself as soon as it starts, or opens on a leftover cart. I could keep clicking the right button on the first detail screen. But the cart then holds the rebet rows that were never submitted, which is an odd state for a user and doesn't test anything clear. So I submit the rebet confirm screen through the file's `submit` helper, which I should check still returns the resulting `LotteryOrderDetailActivity`. On that second detail screen I press `lottery_order_right_btn`. I start the requested activity with the same `start` helper used for the confirm screen and assert that it is not finishing. This also checks again that a submit empties the cart.

The test needs `assertFalse` imported. It should pin down three things: the cart is empty after each submit without the test clearing it, the rebet rows come back as before, and 继续投注 leaves a live picking screen on an empty cart.